When a user pays with a game card (游戏点卡) whose face value is higher than the price, and the fee notice is on, a confirmation dialog explains the fee and the amount that goes into V币. Tapping the confirm button in that dialog does not carry on with the payment, so the purchase stalls. Confirming should submit the card payment just as it does when no dialog appears. A test should guard this.

In PayClickListener, when the card's denomination is larger than the amount due and the fee tip applies, the code builds a message from pay_deno_fast_pay_fee. It shows it in a TwoButtonDialog with cancel disabled and IdlePrimary as the sure listener. I still need to check what IdlePrimary does. Probably it only dismisses the dialog or resets state, so the card payment request is never sent. The fix I favour is to give the sure button RetryPrimary, which should resume the normal submit path, instead of writing a second submit routine inside the dialog code. I should confirm that RetryPrimary really reaches the same send that the direct path uses, and that it does not re-show the dialog in a loop.

In PayChannelsTest, the existing game card test with denomination 6 keeps waiting for command 12. I'll add a case with one configured card type (骏网卡#JW) and denomination 10. It forces feeShown on the PayPage handler and feeEnabled on the controller, then clicks pay_btn through window() because the dialog may now own the front window. The test should pin down that the dialog text contains "存入V币:4元". It should then click dlg_sure and wait until command 12 is sent. That proves confirming leads to the actual payment and not just a closed dialog.